The guild request test only checks that the agreed card's button row container goes hidden. It never checks that the confirm and reject buttons themselves are gone. A handled request must not offer those buttons again, so the test should fail if either one is still visible.

The test in UnionMessageActivityTest agrees to a guild request and confirms the dialog. It then lays out the list and waits until the first card's clTextButton is GONE. That proves the container is hidden, but it says nothing about btnTextConfirm and btnTextReject directly. If the layout changes so the buttons end up outside that container, or the adapter sets their visibility on its own, a handled card could still show them and the test would keep passing.

After the existing wait, I'll assert that both buttons on the first child are not shown. I'm using isShown rather than reading each button's visibility field, because isShown also accounts for hidden ancestors. Hiding either the button or its parent row then both count as correct. That matches what a user sees and doesn't tie the test to one way of hiding them. This needs an import of assertFalse, and I'll update the class comment to say the handled card shows no buttons.